Older screens, such as the consent-check view model, read results through `data` on a success and `error` on a failure. The current result type only offers `value` and `exception`, so this code does not compile. These screens need to build and work against the current result type without rewriting every call site.

Today `Success` only exposes `value` and `Failure` only exposes `exception`. The consent-check view model reads `mySht.data.isRegistered` from a `Success`, and older screens probably read `error` from failures the same way, so those accesses fail. One option is to rename the properties at every call site. The other is to add read-only aliases, `data` returning `value` and `error` returning `exception`. I am choosing the aliases because they leave the constructors, the data-class equality, and any existing `value`/`exception` callers untouched. Because they are body properties, they do not join `equals`, `copy` or destructuring.

Other things have to change alongside this. The repository contracts need `fetchMySht`, `getAgeAndSamtykke` and `deleteUserData` returning the two-parameter `HnResult`. The view model's declared types need the second type argument, written as `*`. A test should check that `data` equals `value`, including when the value is null, and that `error` returns the same throwable instance.